The scaffold check flags the wrong behaviour. It treats ordinary horizontal bridging, meaning placing blocks underfoot while walking forward fast, as scaffolding. It does not react to someone quickly towering straight up. The check should judge how fast the player is rising while placing under their feet. Players who only bridge sideways should not be reported, and fast upward towering should be.

ScaffoldCheck reads a variable called verticalSpeed from data.getLastMeasuredSpeedBps(). That value is set in MovementListener.updateSpeed from Math.hypot of the X and Z deltas over elapsed seconds, so it is horizontal speed only. A fast bridge across the ground therefore looks like a fast climb, and a pure vertical tower looks like zero speed. AdvancedScaffoldCheck has the same mix-up, and its comment even admits it. There it is only context, but the reported vertical_speed value is still misleading. I could change the one meaning of lastMeasuredSpeedBps, but other checks probably depend on it being horizontal bps. Instead I'll add a separate signed vertical speed to PlayerData, (to.y − from.y) / seconds using the same 1 ms floor. It is positive when rising, so falling never counts as a fast climb. Both scaffold checks will read the new value.

The existing test encodes the bug. It walks along Z placing blocks and expects a flag with the z metric. I'll rewrite it in two parts. First, a "Bridger" places ten blocks while walking 0.3 on Z, and that must produce no report. Second, a "Towerer" places one block then rises ten times, which must not flag on its own because a placement only counts for the next move. The Towerer then places under its current block Y minus one before each of ten one-block rises. The test asserts that a violation arrives whose y metric equals the final Y, and that the Bridger was never reported.